The goods search list screen doesn't build or work. Its view fields have no layout ids to bind to, and its tab listener doesn't use the tab layout's real callback names. Tapping a tab should switch the pager page, so search results can be browsed by category.

Right now the three @BindView fields (viewpager, commonTabLayout, etSearchContent) carry no resource id, so ButterKnife has nothing to bind them to. The anonymous OnTabSelectListener implements methods called a and b, and the other screens show that a matches onTabReselect and b matches onTabSelect. The listener interface declares onTabSelect and onTabReselect, which is the pair the other screens switch to as well. As written, the @Override methods probably fail to compile, and the viewpager.setCurrentItem call never runs on a tab tap.

I'll give each binding its id from the layout: R.id.viewpager, R.id.common_tab_layout and R.id.et_search_content. I need to check that these ids exist in this activity's layout. I'll rename b to onTabSelect, which keeps the pager move, and a to onTabReselect, which stays empty. A test should check that selecting tab n puts the pager on page n and that reselecting a tab does nothing.